On the "Verileri Temizle" (clear data) screen, the code calls the second button a cancel button. That button is wired to the same click handling that selects data options, not to cancelling. The misleading name makes the screen hard to maintain. The field should carry a name that matches what the button does, and the screen's behaviour should stay exactly as it is.

In onCreateView the fragment looks up two buttons by raw numeric ids. The one at 2131296411 becomes clearButton and gets a ClickAction that uses a BrowsingDataCleaner. The one at 2131296408 is stored in a public field called cancelButton and gets ClickHandler(4, this). Case 4 of ClickHandler probably selects all the data options, so the button acts as "select all", and the name cancelButton misleads anyone reading the fragment or the handler. I'll rename the field to selectAllButton in the declaration, the lookup and the listener assignment. I'm keeping the numeric ids, listeners and handler codes exactly as they are. The raw id numbers are unclear, but replacing them is outside this change.

The field is public, so other classes could reference cancelButton. ClickHandler is the most likely one. I still need to search the project for any use and update it, or the build will break. I'll also confirm what case 4 really does before settling on the name. Nothing changes at runtime, so a test only needs to check that tapping that button still fires ClickHandler's case 4 and that the clear button still runs the cleaner.